In the personal info screen, changing gender shows the new gender even when the server refuses the change, so the screen can disagree with the stored profile. The flip should appear only when the server reports success, and a successful change should no longer count as pending.

Right now the REQUEST_GENDER branch of the response handler never looks at the reply. It assumes success, flips the user's sexIsMan flag and updates the sex label. The request always asks for the opposite gender, so flipping on success is correct. But a failed reply, for example after a logout, still flips the local state, and the UI then shows a gender the server never stored. I'll run the reply through ResponseParser.parseUserEntity and flip only when isSucc() is true. On success I also reset genderChanged to false, because the choice has been applied and should not count as pending. On failure the flag and label stay as they were. This needs the ResponseParser import.

The test should cover three cases. After a successful change the label reads "女". Pressing finish again without picking anything sends no request. After the session is logged out server-side, choosing male and finishing leaves the label at "女".